In the Word automation layer, a Range's PageSetup is always null, and inserting a section break through insertBreak does nothing. Macros that split a document into sections, or that read or change page layout for part of a document, therefore fail or have no effect. Range.PageSetup should return the page setup of the sections the range covers. Inserting a next-page, continuous, even-page or odd-page break should start a new section.

Right now getPageSetup returns null and insertBreak ignores its type. The underlying content story (c_2) now keeps a list of sections, each with its own page setup, and can give the index of the section for an offset through p and the section itself through n. So for the getter I take the document's content, find the section that holds the range's start, and wrap that section's b3 in a PageSetup tied to this range. Reads come from that first section. Writes go through the range, and TextRange.aQ applies them to every section from start to end. That matches Word's "read from first, write to all" rule, so I would rather do this than merge the values of all covered sections.

In insertBreak, the WdBreakType values 2 through 5 (next page, continuous, even page, odd page) go to the content's insertSectionBreak, which replaces the range. Every other type, such as a page or column break, stays a no-op for now. Tests should check three things. A break splits the text into sections with the expected text. Setting a page setup on one section leaves the others alone. A range-wide setup reaches every section the range covers.